The per-frame time step in GameCanvas is named frameDelta2. The name says nothing about what the value is: the elapsed milliseconds for a frame, clamped to 50. Rename it so every consumer makes clear it is reading a clamped delta. Behaviour must not change.

The main loop sets the static as clock minus lastMillis. Any value above 50 or below 0 becomes 50, which covers the first frame and backward clock jumps. Many places read it as a time step. In Unit, the carrier-following code moves offsetY toward velocityY by the delta times velocityY over 200, then snaps it if it overshoots. Actor, Effect, Player's timers and jump offsets, scaleToPixels, and the elapsedMs2 blink clock use it too. The name "frameDelta2" hides the clamp. That invites someone to use it where a raw delta is wanted, or the reverse.

I'll rename the field to clampedFrameDelta and update every reader in one go: Unit, Effect, Actor, Player, and GameCanvas, including its reset, its Javadoc mentions, and the clamp logic. I'll leave the comments that describe the clamping as they are. Nothing about the arithmetic changes. It should compile cleanly, with no remaining references to the old name. If a test exists for the clamp, it should still give 50 for a 120 ms gap.